Several test classes each keep their own copy of a small helper that runs database work on the database write executor, because Room rejects the main thread. The copies have drifted in name and exception handling. Tests should share a single helper from the common test base.

WalkTestBase defines a protected static onDb(Callable) that submits work to JalveRiaDatabase.databaseWriteExecutor, blocks on get(), and wraps any exception in a RuntimeException. Other tests repeat the same thing under different names, such as off in ServerCallsTest and db in UserAccountActivityTest, and some versions declare throws Exception instead of wrapping. AppHarness's awaitDatabase also inlines the same submit-and-get with its own try/catch. The cause is only duplication, but it makes call sites inconsistent and the lambdas in waitFor clumsy.

I'm moving the wrapping onDb into AppHarness, since WalkTestBase and the other tests already extend it, and having awaitDatabase use it. The wrapping form fits better than the throwing one because it can be called directly inside waitFor suppliers. Then I delete the copy in WalkTestBase, along with its now-unused JalveRiaDatabase and Callable imports. Callers that relied on a checked exception still compile, because they only lose a throw. Existing tests running unchanged is the check.